In the authenticator's notification-registration methods, the result of registering the callback is stored in a local boolean. That boolean is checked once on the next line and never used again. The same pattern appears in the BLE manager's service-support check. This is a small readability cleanup: the code should say what it does directly, with the current behavior kept exactly as it is.

At present, addAuthNotificationResponse and addTokenNotificationResponse each call BluetoothManager.get().registerNotificationCallback with the MAC, MISERVICE and their characteristic. Each stores the result in a local named registerNotificationCallback and returns false if it is false. Otherwise it goes on to removeAuthNotificationResponse or removeTokenNotificationResponse. The local adds a line and echoes the method name without adding meaning. I will inline the call into the if condition. The call still runs first and only once, and the early return and everything after it stay the same.

I could instead extract a shared helper for the two near-identical methods. That would be a bigger structural change than this cleanup calls for. In MiBleManager's isRequiredServiceSupported, I will inline the super call the same way. Because of short-circuit evaluation, super still runs first, which the comment there depends on: the GATT is stored even when the service is missing. No behavior changes, so existing tests should simply keep passing. A check that a false registration result returns false without removing the old response would probably be worth having.